In the top hits chart screen, if a pull-to-refresh fails, the refresh spinner keeps spinning forever. Only a successful load stops it. A failed refresh should end the spinner, with the error toast shown and the old entries left in place, so the screen doesn't look stuck.

In onRefresh, the swipe listener calls presenter.loadChart with the country code and a limit of 100, then resets the scratch state. The comment there says only showChart turns the refresh spinner off. showError runs the network toast check, hides the progress bar and resets the scratch state, but never touches swipeRefreshLayout. So when a refresh fails, setRefreshing(false) is never called and the spinner stays up. I'll clear refreshing in showError as well and update both comments to match. Doing it in the error callback keeps it symmetric with showChart. The alternative, stopping the spinner right after calling loadChart in onRefresh, would hide it before the result arrives.

Calling setRefreshing(false) when no refresh is running should be harmless, so an error from the initial load is fine. The error path should still leave the previous entries in the list. A test should pull to refresh, make the presenter report an error, and check that the spinner stops while the list contents stay the same.